Every request in the group logic, and in several other logic classes and a background service, picks its HTTP task by passing a bare integer such as 123, 49 or 137 to the task factory and then casting the result to a specific task class. Nothing ties the number to the task it means. A wrong or mistyped number surfaces only at runtime, as a cast failure or as the wrong request going out. The task codes should be readable and defined in one place, so that each call site clearly states which request it makes. Behaviour must not change.

Today each method in GroupLogic calls factory.createTask with a literal and casts the result. getGpUsers uses 123 for GetGpUsersTask, getMsgs uses 124, getMyMsgs 125, sendGpMsg 126, leaveMsg 127, getMyLetters 128, getGpLetterDetail 129, getMyGroups 130, exitGroup 131, JoinGroup 132 and delLetter 133. groupCheck jumps to 137, and getGpMsgReplies borrows 49, which creates a GetFreshNewsRepliesTask. The comment on getGpUsers already states the risk. If the id and the cast disagree, the cast throws before any request is sent. Nothing at the call site lets a reader or the compiler check that agreement.

The root of the problem is that the mapping from code to task lives only inside the factory, probably in a switch or a lookup on the integer. Every caller copies numbers out of it. The same pattern repeats across the codebase. RtMessageService uses 37 and 121. FamousLogic uses 119, 120 and 113. BulletionLogic uses 148, 38, 153 and 149. MyFavLogic uses 113, 101, 103, 6 and 108, and FreshNewsLogic uses 32, 33 and 34. So this is not a GroupLogic-only fix. I want one named constant per request on HttpTaskFactory, next to the code that interprets it. Every caller then refers to it by name, for example HttpTaskFactory.REQUEST_GET_GP_USERS or REQUEST_GROUP_CHECK.

I considered an enum or typed factory methods, one per task class, which would remove the casts entirely. That would be the stronger fix, but it changes createTask's signature and every call site's shape at once. It probably also touches the factory's internal dispatch. Named int constants keep the existing API and the existing casts, so the change is mechanical and reviewable. A typed approach can come later on top of the names.

The main hazard is value drift. Each constant must equal the literal it replaces exactly, or a call will build the wrong task and the cast will throw. Some codes are shared and should stay shared. 113 means add-to-favourite in both FamousLogic and MyFavLogic, so both use a single REQUEST_ADD_TO_MY_FAV rather than two constants that could diverge. GroupLogic's reply lookup reuses 49 under the fresh-news name, REQUEST_GET_FRESHNEWS_REPLIES, because it really is the same task. I should not invent a group-specific alias that hides that. The non-sequential 137 and 133 also need care so that group check and delete-letter don't get swapped. The comment in RtMessageService that quotes createTask(121) should name the constant too, so it doesn't go stale.

Beyond these classes, the other callers of createTask across the project still need a look. If any bare literal is left behind, the codebase keeps the two-vocabulary problem. The factory's own dispatch should switch on the same constants where it can. That way the definition and the consumer of each code are literally the same symbol. The surrounding code does not change: setParams arguments, the positional {gpId, postId} order in getGpMsgReplies, and the callbacks and send paths all stay as they are.

For tests, I want something that pins each constant to the task class it must produce. For every REQUEST_* used by these logic classes, createTask should return an instance of the class the caller casts to, such as GetGpUsersTask, RtMsgTask or GetFavPromsTask. That catches both a wrong value and a later renumbering. A second check could assert the constants equal their historical numbers, since the server-facing behaviour of each task is keyed on them. Finally, it's worth asserting that no two distinct request constants collide, apart from the intentionally shared ones.